When the steering max is changed, the voice prompt says the wrong thing. Raising the steering maximum makes the app announce a decrease, and lowering it announces an increase. The spoken feedback should match the direction of the change, so drivers are not misled about their steering setting.

In the steering-max handler, the first branch moves the seek bar up by one step, as long as `leftSeekBar.progress + 1f` stays within the last index of `WifiCommandUtils.STEERING_MULTIPLYS`. It then speaks `tts_steer_max_decrease`. The else branch moves down one step, as long as `progress - 1f >= 0`, and speaks `tts_steer_max_increase`. The slider logic is correct. Only the TTS string resources are crossed, so the fix is to swap the two resource IDs between the branches and leave the progress logic alone. I should also check that the resource texts really say what their names imply; I'm assuming they do.

At the limits, the progress does not change, but the prompt still speaks. That behaviour stays the same, and now it at least names the direction the user asked for. A test should check that the increase path speaks the increase string and the decrease path speaks the decrease string, including when the progress is already at its bound.